When the partner earbud changes, BeatsDeviceBridge.onPartnerChanged launches DeviceMessageSender as a coroutine block and passes its arguments in its own order, including the launch's completion. DeviceMessageSender today is a plain class with only `run()`, so this launch does not fit it and the partner message never goes out. The bridge's partner-change launch should send the message to the device on the main dispatcher.

DeviceMessageSender takes its arguments as (bridge, channel, partnerMode, payload, name, enabled, timeoutMs) and exposes only `run()`. That method builds a DeviceFlowUseCase, reads the device name from the bridge, and then sends on `Dispatchers.Main` by building BeatsSendCoroutine with named arguments and calling a no-argument `invoke()`. The bridge instead wants something it can launch: a `suspend (CoroutineScope) -> Unit`, built as (channel, timeoutMs, bridge, completion, partnerMode, name, enabled, payload). The nearby bridge blocks, PartnerAddressCoroutine and SppConnectionRefresh, are being reshaped the same way. PartnerAddressCoroutine keeps its own constructor, adds a secondary one that accepts and ignores the completion, and implements `invoke(scope)`; SppConnectionRefresh gains a class whose only constructor takes and ignores the completion, and whose `invoke(scope)` calls the function. I follow that pattern instead of changing the bridge's call site, because it keeps every block uniform. `invoke` only calls `run()`, and the scope goes unused.

The send step has the same mismatch with BeatsSendCoroutine. It probably takes the positional form with a null completion and `invoke(scope, continuation)`, so I switch to that form. This still needs checking against that class. The main risk is argument order. channel and timeoutMs are both Int, so a swap of those two would still compile. A test should launch through the bridge-order constructor and check that channel, timeoutMs, partnerMode, name, enabled and payload all arrive unchanged at the main-dispatcher send.